The shared input components (icon label, list button, animated trailing content, error text style) have been given one consistent set of parameter names. The cheque identifier text field still calls them with its own older names, so it probably no longer compiles. Each field in the module had drifted to different names for the same thing. The field should build again against the shared components and look and behave exactly as before.

ChekadIdentifierTextField renders an IconText label using titleRes and drawableRes. When showPages is true it adds a ListButton using titleRes. The clear button is wrapped in AnimatedContent keyed by targetState on whether the text is non-empty. The error line is styled with the errorStyle value. The other text fields (card, mail, postal, terminal, tracking code, Pichak) each used their own names for these same parameters: text/icon, titleResId/iconResId, layoutState/animContent, state, and so on. The components are settling on textRes/iconRes for IconText, countTextId for ListButton, visible for AnimatedContent, and a getErrorStyle() call in place of the errorStyle value. This file is one of the call sites that must follow.

I considered keeping the old names alive through extra overloads or deprecated aliases. That would preserve the drift this cleanup exists to remove, so I only move every call site to the single names. errorStyle becoming a call probably means the style now reads something at composition time, so it has to be invoked inside the composable and not referenced as a value. Nothing else should change. The showPages gate around ListButton, the emptiness condition that drives the clear button, the error colour from LocalCustomColorsPalette, and the padding all stay as they are. The remaining affected fields change alongside this one. A test or preview check should confirm three things. The clear button appears only when the text is non-empty. The pages button appears only when showPages is true. The error text still renders in red with the expected style.